The `DrawUtil.loadingFrame` field is misnamed. Its name says it is only for the loading animation, but the client harness also reads it to tell whether the game loop is still advancing. The field should get a name that says it counts frames, with no change in behaviour, so readers and test code are not misled.

Today many screens reset `DrawUtil.loadingFrame` to 0 just before they send a request and enter a waiting state. `PetRebirthScreen` does this before `send9104` in its no-pets branch and again in `startRebirth`. That reset probably restarts a loading indicator. `Client.nextFrame` reads the same field differently: it saves the value and spins until it changes, failing once `TIMEOUT` passes. So the field is really a general frame counter, and `loadingFrame` hides that second use. A second, separate counter for the harness would duplicate state the draw code already keeps, so I rename the one field to `frameCount`.

This is a pure rename. Every write of 0 and the read and compare in `nextFrame` have to follow it. That covers this file and a long list of screens such as `RepairScreen`, `SocialMenu`, `MenuController` and `CityWarEntry`. I still need to check the declaration and any increment inside `DrawUtil` itself. Nothing about the values changes. A reset to 0 during `nextFrame`'s wait counts as a change only when the saved value was not already 0, so only then does it end the wait, as before. The project should compile with no remaining references to the old name. The existing client tests that step frames should still pass unchanged.